When the call screen starts an outgoing call, nothing happens: the screen sends the call request as an ACTION_DIAL broadcast carrying a CallModel, but the connection service never places the call. Outgoing calls should work for every call type the call screen offers: one-to-one voice, video, direct calls, and group voice or video calls to a comma-separated list of numbers. A request with no number should be ignored. This matters because users can answer incoming calls but cannot place any calls.

The connection service sets up the UCS SDK in its create path. It calls UCSService.init, then UIDfineAction.init with the package name, then installs the transparent-message listener. It broadcasts call state outward, but nothing in it listens for the call screen's request to dial. The call screen sends ACTION_DIAL with a serialized CallModel under the "CallModel" extra, and that broadcast goes nowhere, so no UCSCall.dial ever runs for an outgoing call. The service owns the SDK session, so it should be the one that receives the broadcast and dials.

I'll give the service a BroadcastReceiver field. It reads the CallModel, takes getCallerNumber(), and switches on getCallType(). Type 0 dials CallType.VOIP and type 1 dials CallType.VIDEO. Type 3 dials CallType.DIRECT. Types 4 and 5 call UCSCall.groupDial with VOIP or VIDEO and the number string split on commas. Any other type, 2 included, does nothing. The one-to-one dials pass an empty string as the third argument. A missing model or an empty number returns early, so the SDK never gets a blank target. I'm keeping the broadcast route rather than moving to onStartCommand intents because the call screen already speaks in ACTION_DIAL broadcasts. A broadcast also keeps the screen from having to bind to the service or start it again.

Order matters when I register. The action string depends on UIDfineAction.init(getPackageName()), so I register right after that call, using an IntentFilter on UIDfineAction.ACTION_DIAL. Registering any earlier would probably listen on an action name that isn't set yet. In onDestroy I unregister before UCSService.uninit and before killProcess, because nothing after the kill runs and a leaked receiver would only draw a warning. I still need to check that the numeric call types match the constants the call screen uses when it builds the CallModel. I also need to confirm that group numbers are really sent comma-joined.

A test should send ACTION_DIAL with a CallModel of each type, 0, 1, 3, 4 and 5. It should check that the matching dial or groupDial call gets the right CallType and target, and that group numbers arrive as a split array. It should also check that a null model, an empty number, and an unknown type produce no dial at all.